The data-binding implementation classes compare and notify variable ids using bare integers such as 2, 4 and 7. Those numbers are brittle: if the project's BR id assignments shift, rows silently stop binding. The bindings should instead follow the real BR ids.

Today ItemDriverTaskReceiptBindingImpl's setVariable accepts only when the id equals the literal 2, casts the object to DriverTransportListEntity, and sets it. The setter marks the dirty flag and calls notifyPropertyChanged(2). Nothing ties that 2 to a named BR field. If BR gets regenerated with a different ordering, callers passing a BR constant miss the match. setVariable then returns false and the row never rebinds. The same pattern appears across the other row bindings, with 2, 4 and 7.

I'll import the project's BR class and put BR.click in place of 2, both in the comparison and in the notify call, so the two stay in step. Sibling files get the same treatment: 4 becomes BR.data and 7 becomes BR.item. Here 2 maps to BR.click even though the variable is a transport entity. That name looks odd, and I should probably check it against the layout's declared variable. Otherwise adapters passing BR.item or similar would still fail. The stale "Variable id 2" comment should be reworded too.

A test should confirm two things. First, setVariable(BR.click, entity) returns true and sets the entity. Second, notifyPropertyChanged fires the same id.